The two public fields that hold the result of `GameState.projectPoint` are called `clipX` and `clipY`. The name suggests the values have been clipped to the screen, but they have not. They are the raw projected screen coordinates, and they can lie well off screen; the off-screen arrow code depends on that. Please give these fields a name that says what they hold, update every reader and writer in every class, and keep behaviour exactly as it is. This is a readability fix, and there should be no visible change in the game.

`projectPoint` takes a world point, negates x for the mirrored top-down view, and scales it by `107588608 / depth`. It then writes the screen position into two public static fields, `clipX` and `clipY`, offset from `scrollX` and `scrollY`. Nothing in that method limits the result to the view. Callers then test the values against the view themselves. `tryAddRect` checks `screenX < 176` and the y range. The shape loop does the same for its cells. The arrow code branches on `clipY < 20`, `clipY > 188`, `clipX < 0` and `clipX <= 176` to choose which edge gets an indicator. So the values are routinely outside the screen, and "clip" misleads anyone reading the call sites. A reader could easily assume a value is already clamped and skip a bounds check.

The fix is a pure rename to `projectedX` and `projectedY`, with the comment on `projectPoint` updated to match. I also considered having `projectPoint` return the coordinates, or hiding the fields behind accessors. Returning two ints in Java means either packing them or allocating, and this runs per shape and per rect every frame. Accessors would change every call site without adding clarity. Both options also change more than the name, and a rename lets me keep the generated arithmetic byte-for-byte the same. The fields stay public and static because other classes read them directly.

One wrinkle is that the fields are not only outputs. In the camera-follow code, `clipX` is set to 17 or -17 by side or facing, and `clipY` is set to 0, just before `stepCamera`. `stepCamera` then reads them as an offset when `clampVelocity` is true, combining `clipY` with -38101 and 209, and scaling `clipX` by `targetY`. In those paths they act as a screen-space offset that `stepCamera` converts back. "Projected" still fits, since `stepCamera` treats them as projected coordinates. I rename those writes and reads too, and I keep the comment that says `stepCamera` relies on the last projection having run first.

Other classes use these fields as well. `Car` projects the ball position and passes the two values to `RaceCourse.drawBall`. `RaceCourse` projects a shadow point and subtracts half of `shadowWidth` and 2 from the result. Both must move to the new names in the same change, or the build breaks. I should also search the whole project for any remaining `clipX` or `clipY` reads, including possible local variables or other `clip` fields with similar names that I must not touch. The offside line drawing and the per-cell `cell[4]`/`cell[5]` and `rect[4]`/`rect[5]` stores in this file need the rename too.

On edge cases, nothing about evaluation order changes. Every assignment stays where it is, so any code that relies on stale values left by an earlier `projectPoint` call, such as `stepCamera`, sees exactly what it saw before. The field initial values are unchanged, and I must be careful not to drop the `projectedY = 0` assignments in the camera branches during the edit.

There is little logic to test, but a check should fix the projection output under the new names. With the comment's own figures, `y = 0` gives `scale = 2823`, so x = 1000 with `topDown` false should leave `projectedX` at `scrollX + 43`. The same call with `topDown` true should give `scrollX - 44`, given the right-shift rounding toward negative infinity. A compile of the full project confirms no stale references remain. A quick play-through confirms that the off-screen arrows, the offside line and the ball shadow still sit where they did.